The establishment model does not carry the onboarding (step-by-step) data the server sends with each establishment, so its template images can't be reached. This data needs to be available from the establishment, so the app can prepare and show those images.

Right now the Establishment constructor reads many fields from the server JSON, such as id, externalIds, dependentEstablishments and timezone, but it ignores the onboarding block, which the server sends under the key "stepper". Elsewhere a helper, Obtener_lista_ids_images_stepper_url, walks a stepper node's template entries to collect image URLs. It needs a node to work from, and the model has none to give it. I'll store json.path("stepper") as a final JsonNode and expose it through a getter. This matches how externalIds and dependentEstablishments are kept as raw nodes instead of being parsed into types.

path() never returns null. When the key is absent it returns a MissingNode, so callers iterating over "template" just get nothing. The field and getter are spelled "steeper", which is unclear next to the JSON key. I'll keep it that way to match callers that probably already use that name, and check them. A test should pin down that getSteeper() returns the "stepper" object when it is present and a missing node when it is not.